The flag provider factories, including the one that supplies NotificationsTileActionsFlag, still depend on the old injection runtime package with its Factory, Preconditions and Provider2 types. They should use Dagger's internal Factory, Preconditions and Provider types instead, so that every flag factory sits on one injection runtime and the old dependency can eventually be dropped. No flag should behave differently after the move.

At present NotificationsTileActionsModule_Companion_ProvideNotificationsTileActionsFlagFactory implements Factory from the inject package. It keeps a Provider2 of Flag<Boolean>, which it receives through its constructor and its static create method, and its get method wraps that flag in the typed NotificationsTileActionsFlag. The underlying need is to consolidate. The same Provider2 and inject imports appear in the MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm factories, and probably in others too. Each of these has to move together so the component wiring stays consistent.

I will change only the imports and the parameter and field types, from Provider2 to dagger.internal.Provider, and leave the get body as it is. I am not adding an adapter from Provider2 to Provider, because that would keep the old runtime on the classpath. Callers of create must now pass a dagger.internal.Provider. The component code that builds these factories, and whatever supplies the Flag<Boolean> binding, still needs a check to confirm it already produces that type. A test should create the factory with a stub Provider and assert that get wraps the supplied flag, and that Preconditions' null check still applies.